Drawer-closing code in the stops screens calls `closeDrawer` with the bare number 8388611 instead of a named start-gravity constant. One spot has a comment explaining the number, the other has none. Readers have to decode the value, and it is easy to get wrong when copied. The calls should state the intended gravity by name, and drawer behaviour must not change.

Today `DeleteAllStopsClickListener.onClick` starts the delete-all-stops subscription. Then it closes the drawer with `this.drawer.closeDrawer(8388611)`, and a comment notes that this is Gravity.START. `DrawerClickListener` does the same in its case 0, with no comment at all. The behaviour is correct. The problem is that the intent sits in a magic number, and the two call sites only agree by chance.

I'm replacing the literal with `GravityCompat.START` from androidx.core.view and dropping the comment, since the name now says it. I prefer GravityCompat over the framework `Gravity.START` because it matches the androidx `DrawerLayout` already imported here. Both constants should resolve to the same value, so the drawer opened from the start edge still closes the same way, including in right-to-left layouts. Each file needs the new import. Other literal gravity uses elsewhere in the project probably deserve a look too. A test could check that clicking closes the start-side drawer.